Code across the app still reaches settings through AppSettings and resource IDs through custom holder classes like R.StringIds. The rest of the project is moving to AppResources2 and standard Android R.string identifiers. The watchlist limit check and its warning should follow that convention, so the codebase compiles and stays consistent.

In the click listener for adding a watchlist, the current code compares watchlists.size() against AppSettings.getInstance().getMaxWatchlistCount(context). If the count is below that maximum, it calls createWatchlistAt with mode 0. Otherwise it shows a warning dialog whose message and title come from R.StringIds.max_wl_count_exceed and max_wl_count_exceed_title. Related classes are switching from AppSettings to AppResources2 and from the nested ID holders to R.string, R.id and the like. So this listener has to follow along, or it will probably stop compiling.

The change is mechanical. The strict less-than comparison and the branch stay the same. At the limit, no name dialog opens; only the warning shows. I'm not introducing any wrapper or alias for the old names, because every call site is being moved directly. A test should check two things. First, below the maximum the create path runs. Second, at exactly the maximum, only the warning appears, with the right strings.